The venue list has several problems with paging and refresh. When I search for a keyword and then scroll to load the next page, that page comes back without the keyword, so unrelated venues get mixed into the search results. Pulling to refresh while a page load is still running, or scrolling quickly so that several loads start at once, can leave the list duplicated or in the wrong order. And when a refresh comes back empty, the old rows can stay on screen behind the "no data" view. Paging should keep the current search, only one load should run at a time, and an empty result should really clear the list.

Today `LoadVenuesTask` adds the `serachcontent` parameter only while `isSearching` is true. It clears that flag inside the same request. The first page of a search carries the keyword, but every later page and every refresh is sent without it. Refreshes should drop the keyword, because a pull-down means "show the plain list again". Page loads should not drop it, because they extend whatever list is on screen. The fix is to remember which keyword produced the list being shown. I'll hold it in a `pagedKeyword` field. When `isSearching` is consumed, it takes `searchKeyword`. When a non-search refresh runs, it goes back to null. A page load leaves it alone, and the request sends it whenever it is non-null. I prefer this to leaving `isSearching` set, because that flag also drives other behaviour and is meant to be used once.

The second problem is about concurrency. The scroll listener starts a new `LoadVenuesTask` each time the last row comes into view and `hasMore` is true. Nothing checks whether a load is already running, so a quick scroll can bump `pageIndex` twice and append pages out of order. The pull-down handler has the same flaw: it resets `pageIndex` to 1 while a page load may still be running. That load's result then arrives with `refreshing` set and replaces the list with a stale page.

I'll use `loadTask` itself to mean "a load is in flight". The scroll path starts a load only when `loadTask == null`. It also moves the `refreshing = false` assignment inside that guard, so a skipped scroll no longer flips the mode of a refresh that is still running. The "no more data" footer now shows only when `!hasMore`. If a load is busy, the listener does nothing. The refresh path cancels any existing task first, since a refresh should win. `onPostExecute` clears `loadTask` only when it is still `this`. That way a cancelled or superseded task can't clear the reference to the current one. `executeTask()` appears to return null when it doesn't actually start, probably because there is no network. I'll check that return value and reset `loadTask` to null in that case, otherwise the guard would block paging for good. It still needs a look whether a cancelled task's `onPostExecute` can run at all. With `AsyncTask` it normally doesn't, which is why the identity check is enough.

The third problem is in the empty-result branch. It clears `venues` and sets `venueAdapter` to null without telling the adapter the data changed. The ListView can then keep showing the old rows. Calling `notifyDataSetChanged()` before dropping the adapter fixes that.

Tests should pin down four things. First, after a search, page 2's request includes the encoded keyword. Second, a pull-down refresh after a search sends no keyword, and the pages after it don't either. Third, repeated scroll-to-bottom events during a load raise `pageIndex` only once. Fourth, a refresh during a page load ends with page-1 data only, and an empty refresh leaves the list empty.